The leg animation in the bear model's setup method is cluttered with no-op arithmetic: every limb line multiplies by 1.0F, and the sign flips are written as multiplications by ±1.0F. Clean this up so the walking gait reads plainly and behaves exactly as it does now. The owl wing tips have the same clutter and should be tidied the same way.

Right now m_6973_ sets each leg's f_104203_ to Mth.m_14089_(limbSwing * 1.0F) times either 1.0F or -1.0F, times limbSwingAmount. The right front and left hind legs take the positive value. The left front and right hind legs take the negated one, which gives the diagonal pairing of a quadruped walk. The 1.0F factors change nothing. They only hide which legs are mirrored, so it takes a careful look to see that the pattern is diagonal.

I'll drop the multiplications by 1.0F and write the negation as a leading minus on the Mth.m_14089_ call. I'm not adding a speed or amplitude constant, because the behaviour should stay exactly the same. Multiplying a float by 1.0F is exact, and multiplying by -1.0F is the same as negating it, so the float results are bit-for-bit unchanged. When limbSwingAmount is 0, all four legs still rest at 0. The head yaw and pitch lines stay as they are. The owl model's wing tips get the same treatment. A test could set up the model and check that diagonal legs share a value, that adjacent legs are opposite, and that all four are zero when limbSwingAmount is 0.